Nothing gives callers a way to open the traffic incident screen for a cached list of incidents as seen from a given location. The screen should open either on the whole list or on one incident's detail. Without this, the map and search screens cannot show incidents to the user.

HomeNavigator already opens screens by building an Intent and passing it, with a class name under PACKAGE, to open(context, intent, ...), as the wizard entry just above does. The incident screen has no entry point yet. I want one more navigateTo overload that follows the same pattern and targets navigation.TrafficIncidentActivity through a new INCIDENTS constant. The screen probably reads its extras by fixed keys: KEY_OF_CACHE for the cached list, incident_show_mode as a byte, incident_data_index, and lat and lon from the com.jalnetec.nb.data.Location passed in. Those key strings have to match what the activity reads, and I still need to check that.

The mode is a byte. Mode 0 is the list, and an index of -1 means no detail is opened. A test should check that all five extras arrive with the right keys and types. It should also check that the byte stays a byte, because reading it back as an int would give the default.